The résumé screen's job-intention card is hard to read. Its data object sits in a local called `temp`, and that name is used all through the code that builds the jobs text, the welfare text, the location, the salary and the add and edit actions. The same habit of short, meaningless names (`d`, `l`) shows up in a couple of other places in the app. I'd like these locals renamed to names that say what they hold, so the code is easier to follow and review. What the screen shows and how it behaves must not change.

In the `1 ->` branch of the résumé list binding, the item's payload `t.t` is cast to `MyResumeData` and stored in `temp`. Every later read goes through that local: `resume.jobs` is joined with commas into `jobContent`, `resume.wish` entries are turned into `fuliContent` through `BaseInfoConfig.getWelfare(Integer.parseInt(...))`, `user?.address` feeds the location, and `salary_begin` and `salary_end` feed the salary. Both the `ivAdd` and `ivEdit` click listeners put the same object into a bundle under `Config.VALUE`, set `Config.KEY` to "求职意向", and start `JobIntentionActivity` with request code 1000. The name `temp` suggests a throwaway value, but this object is the whole résumé model for the card, so it reads badly.

I'm renaming it to `info`. It is short, reads naturally as `info.resume.jobs` and `info.user?.address`, and doesn't stretch the long nested `parseInt` lines. A longer name such as `resumeData` would be more exact, but it would make those lines much harder to scan. I'm keeping this a pure rename. I'm not restructuring the manual comma-joining loops into something like `joinToString`, even though the code invites it. Doing that here would mix a behavior-risky refactor into what should be a trivially reviewable change. The same goes for the `Integer.parseInt` handling of wish entries: it is out of scope for a rename and deserves its own look.

The one real hazard is name collision. Before settling on `info`, I need to check the enclosing scope of this `when` branch for an existing `info` in an outer scope. If one exists, the new local would shadow it. It would still compile, but readers would be confused. The two click lambdas capture the local, so they have to pick up the new name too. Any leftover `temp` reference would fail to compile, so the compiler catches misses within the branch.

The same cleanup applies elsewhere. In `UserInfoPresenter.submitData`, the parameter `d` becomes `data`, and its `forEach` has to follow. Because that method is an `override`, I should check the parameter name declared in `UserInfoContract.Presenter`. Kotlin warns when an override renames a parameter, and named-argument callers bind to the supertype's name, so the contract probably needs the same name. In `EditActivity`, the `ConstraintLayout.LayoutParams` local `l` in both `setEditStyleDefailt` and `setEditStyleMuit` becomes `params`, along with its `topToBottom`, `topMargin` and `edit.layoutParams` uses.

Since nothing should change behaviorally, a test should pin down the existing output of the job-intention card. A jobs list of ["A","B","C"] should still give "A,B,C", and null or empty jobs should still show "未填写". The location should still come from `user?.address`. Tapping add or edit should still launch `JobIntentionActivity` with request code 1000, the same `MyResumeData` instance under `Config.VALUE`, and "求职意向" under `Config.KEY`.